AdItem keeps an app's package name in a field and getter named for a video URL. Callers such as openItem in the private-list adapter read getVideoUrl() to get a package name and then open the store page for it. The naming misleads readers and should say what the value really holds.

AdItem is a Parcelable that holds imageUrl, videoUrl and baseFolder. The parcel constructor reads the three strings in that order, and writeToParcel writes them in the same order. In VideoListAdapter3.openItem, the videoUrl value is treated as a package name. It goes to getExtension, to buildPath and to openPlayStore. Nothing there treats it as a video. So the field name is wrong, and the fix is a rename and nothing more: the field becomes packageName, along with the constructor parameter and the getter, getPackageName.

The parcel order stays imageUrl, then the package name, then baseFolder. That keeps the wire format the same, so parcels written before the rename still read back correctly. Every caller of getVideoUrl has to move to the new getter. openItem is one of them, and I should search the project for any others. While I'm in openItem, I'll rename its parameter val to position. A test should write an AdItem to a Parcel and read it back, checking that all three fields survive in order.